The test that checks the home screen stores a random category and fills the search items with the category names is flaky. It waits for the shared list to reach exactly the expected size, so it can hang or fail when earlier home tabs have already added entries. It should wait on something reliable.

Right now the test clears MainActivity.listItems, starts the main activity, and waits until main.listItems.size() equals the number of categories. Only then does it assert that the list matches the categories and that the "randomCategory" preference holds one of them. The list is static and kept for the whole run, and probably any earlier home tab's answer can add to it. So the exact-size condition can be overshot and never become true, and the wait stalls instead of failing with a clear message.

I'll make the wait condition the appearance of the "randomCategory" key in prefs(). That key is written as part of the same home load, so it marks when loading is done. The list itself can then be checked by the existing assertEquals, which gives a readable diff rather than a timeout. I'll also update the comment on the clear() call to say why the list can grow. The test should still pin down that the names appear exactly once and that the stored category is one of them. I still need to check that the preference is written after the list is filled, and not before.